The generated result adapters, FuncResultThreeAdapter2 among them, give no redaction behaviour, so redacting a decoded result does not produce a clean copy. Redacting should return a copy with unknown fields dropped. Separately, the builder's context field is now called `context` and decoding has to follow that name.

Right now the decode loop in this adapter puts tag 255, the opaque molten context, into builder.moltenCtx. It then passes that value with ret, err and the unknown fields into the FuncResultX836a48201bad8e5c constructor. The builder's field is being renamed to `context`, so both the assignment and the constructor argument have to use the new name or the code will not compile. The adapter also has no redact override, so it probably falls back to whatever the ProtoAdapter base class does.

I am adding a redact that casts the value to FuncResultX836a48201bad8e5c, takes newBuilder(), clears the unknown fields and builds. That keeps ret, err and the context, and drops only unknown fields. This is the same body I am giving the sibling adapters, so they all behave alike. I will not try to redact nested ret or err messages. A test should decode a message that has an unknown tag plus tag 255, redact it, and check that the unknown fields are empty while the context bytes are unchanged.